TopicDeleteErrorHandler, the handler that shows the failure toast when deleting a topic draft fails, is public in the community module. It is only an internal helper. Its public visibility puts it in the library's API for host apps. Keep it module-private so it doesn't become a supported contract.

Today TopicDeleteErrorHandler is a public class. It implements (ZDPortalException) -> Unit and holds a TopicDraftsListBinder and an ASAPDispatcherGroup. On invoke it calls topicDraftsListBinder.handleErrorToast with the DeskPortal_Toastmsg_topic_delete_failure string. Then it leaves the dispatcher group, so nothing waiting on the group stays blocked. None of this is meant for SDK consumers. It is wiring for the drafts list. Being public leaks it, along with a constructor that takes the binder, into the published surface.

The smallest fix is the internal modifier on the class. I keep the behavior as it is and don't fold the handler into the binder as a lambda. It is still passed as a function value. Internal types in Kotlin can't be exposed through public signatures, so I need to check that every signature that exposes this handler's type is itself internal or private. TopicDraftsListBinder is probably the caller. A compile check is the real test here. The behavior on failure stays the same: the toast still shows and the group is still left.